The tab factory's parameter is called `navInstructions`, which doesn't say that these instructions apply only when the tab is first created. Later deeplinks reach a tab another way. The name should make that one-time, initial role clear, so readers don't mistake it for the ongoing channel.

`RtBottomItemUi.toTabScreen` takes a nullable `Deeplinker.NavInstructions` named `navInstructions`. It forwards it unchanged into whichever tab it builds: `RtHomeTab`, `RtRewardsTab` (which also receives the item itself), `RtScanPayTab`, `RtOrderTab` or `RtStoresTab`. The `RtTab` base has `sendNavInstructions` for pushing instructions later, and that function is already getting a clearer parameter name, `incomingInstructions`. Beside it, the factory's plain `navInstructions` reads as if it covered every navigation. Renaming it to `initialNavigationInstructions` sets the two apart. I'm renaming rather than restructuring because the behaviour is fine. Only the name misleads.

The default of null stays, and so does the per-type mapping. Any caller that passes the argument by name needs updating, so call sites of `toTabScreen` need checking. Nothing changes at runtime, so existing tests should pass untouched. One thing still worth pinning down is that each bottom item maps to its tab with the instructions passed through unchanged.